When someone opens a loan's detail screen and then backs out, the countdowns that screen started appear to keep running after it has closed. Every visit could leave another background timer behind, and these pile up while the app is in use. Leaving a detail screen should end all the countdowns it started. This applies to ordinary loans opened from the invest tab, and to a borrower's own timed loan, which counts down both to its opening and to its close. A regression test should prove this for each of those cases.

The loan detail screens show the remaining time by ticking a countdown on a java.util.Timer, and a timed loan that has not opened yet runs a second countdown to its start. As far as I can tell, nothing reliably cancels these timers when the activity goes away. A Timer thread is not tied to the activity's lifecycle, so it outlives the screen and keeps firing into views that are gone. The detail activity also decides whether to set up the start countdown by counting extras. It takes exactly two extras to mean borrowId plus endtime, then calls toString on endtime without checking it. That check should also require endtime to be present, and the activity needs to stop its timers when it is destroyed.

I want the test to observe the behaviour itself rather than read private fields. Tapping a row can open different detail activity classes depending on the loan type, and each may keep its timers in its own fields. So I take a snapshot of the live threads named "Timer-" before the tap. I read the next started intent from the originating activity, build whatever class it names with that intent, and wait until the number of new Timer threads equals the countdowns I expect. Then I click top_left_ll, assert the activity is finishing, drive it through pause, stop and destroy, and wait until none of the new threads is alive. Comparing against the snapshot keeps timers owned by the main screen or earlier tests out of the count.

The exact count matters. Requiring one thread for each ordinary loan and two for the borrower's timed loan catches a screen that starts duplicate timers, not just one that leaks. Waiting, rather than asserting at once, also matters. A cancelled Timer's thread exits on its own schedule, so checking immediately after destroy would be flaky.

The cases are the three titles on the invest tab's list and, after signing in as wangwu, the timed loan "春季备货（定时标）" opened from CallBidActivity's audit list. That last case is the one with both a start and an end countdown. The test reuses the tapRow and investTab helpers from InvestingTest, so it needs them to be reachable from this class.